The USB device manager bindings class still talks to the old bindings runtime surface. Its stub builds responders and answers control requests through the old connection accessor, and its proxy sends every call through the old scope's message sender and message builder. Other generated bindings, such as the app banner event, service worker container host and frame widget classes, are moving to the newer surface. This class has to follow so that it builds and runs against the same runtime, with the same message types, flags and request ids on the wire as today.

Today the stub's accept-with-responder path switches on the header type. Case -1 goes to BindingsUtil.acceptControlRequest with this.getConnection(). Cases 0, 1 and 4 decode OpenDeviceParams, GetDeviceParams and RequestPermissionParams, then hand the impl a GetDeviceResponder, GetDevicesResponder or OpenDeviceResponder. Each responder is built from this.getConnection(), the handler and header.getRequestId(). On the proxy side, every method fills a params struct and sends it through this.getScope().getMessageSender(), either with accept or acceptWithResponder. The message is built with _message.buildMessage(this.getScope().getConnection(), header).

The runtime these bindings sit on is moving. The stub's connection is now reached as a core through getCore(). The proxy gets its sender and core from getProxyHandler(): it sends through getMessageReceiver() and serializes with serializeWithHeader. The sibling bindings are being converted to exactly that shape, so this class needs the same rewrite or it falls out of step with the runtime. I am not redesigning anything, only swapping accessors. The stub already dispatches through getImpl(), which is the name FrameWidgetMojom is moving to, so that call stays as it is.

I could add a small adapter in the base classes that keeps getScope() and getConnection() working, and leave the generated code alone. I would rather not. Every other binding is being rewritten to call the new accessors directly, and a shim would leave two ways to do the same thing. The proxy constructor, which takes a ResourceSource and a Scope2, I leave untouched. I assume the base class derives its proxy handler from those, but that probably deserves a quick check.

The wire contract must not move. The headers stay as they are: MessageHeader5(4, 1, 0L) for openDevice, (0, 1, 0L) and (1, 1, 0L) for the two get calls, and the one-way (2), (3) and (5). The comments in the file tie each request type to the reply type and flag its callback handler expects. The responders still receive header.getRequestId(). The control path needs a closer look. AppBannerEventMojom is switching to BindingsUtil.handleControlRequest with the core, but here I plan to keep acceptControlRequest and only pass getCore(). I need to confirm that BindingsUtil still has an acceptControlRequest overload taking a core, or rename it to match.

Other things to check: the GetDeviceResponder, GetDevicesResponder and OpenDeviceResponder constructors must accept whatever getCore() returns, rather than the old connection type. The type 5 call writes a request into a non-nullable field, which is unrelated to this rewrite and stays as it is. Any hand-written code that calls getScope() on this proxy would also need to move, and a search should turn that up.

A test should run each method end to end through a proxy and stub pair. It should confirm that the three calls with replies reach the right impl method, get a response carrying the original request id, and complete their callbacks. It should confirm that the one-way sends of types 2, 3 and 5 arrive through the stub's plain accept path, not acceptWithResponder. It should check that a type -1 control message is still answered. It should also check that an unknown type still returns false.